The bot-list item binding looks up its child views through an id holder named `R.IdResources`, but the module's generated resources expose view ids under the standard `R.id` class. Because of this the binding, and the bot list screen that depends on it, does not build against the real resources. It should resolve every item view id the standard way so the item layout binds correctly again.

The `bind` method of `FragmentMyBotItemBinding` walks a labeled `missingId` block. For each child view (icon, ivDelete, notEditView, rootBg, subTitle, title, tvRedPoint) it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. Every id is read from `R.IdResources`. That is not the resource class Android generates, and the sibling code expects `R.id`; for example, the new fragment registers a child click on `R.id.ivDelete`. So the fix is to switch each lookup to `R.id.<name>` and keep the names, order, and null handling unchanged. I will not add an alias class. That would only keep the odd name around.

`FragmentMyBotListBinding` has the same problem and needs the same swap. The adapter also has calls with unclear names (`y_2`, `i_2`, `helper.i0`) that should become the named APIs so the screen compiles as a whole. A binding test should inflate the item layout and check that each field is non-null. It should also check that removing any view produces an error naming that view's resource.